The download bookshelf list fragment, which shows downloaded books as a list or as covers, is written against short helper names whose meaning is unclear: one-letter lifecycle overrides, context getters, a cast to an unnamed item-animator type, and stream operators. Nobody can tell from reading it which lifecycle hook clears the view cache, which scheduler the progress updates arrive on, or what the progress-view cleanup loop is doing. It should be expressed with the standard AndroidX, RxJava and Kotlin runtime APIs, with the same behaviour, so it is readable, maintainable and consistent with the related fragments and handlers.

Right now the fragment overrides a method called N(), calls super and then clears viewCache8. It gets a context through n() and e0(), the activity through c0(), and the lifecycle owner through B(). The progress subscription is built with .n(1l), .l(zb.a_2.a()), .g(...) and a four-argument .p(...), and then handed to ui.util.DisposableUtils.addTo. Even the comments point at N() and R(), so a reader cannot follow the teardown or the pause behaviour without working out what each short name means. The behaviour is fine. The problem is that none of these names say what they do.

Reading the surrounding code settles what each one is. N() is the teardown that disposes the bag, so it is onDestroyView(). The nullable getter n() passed to the layout managers is getContext(). e0() is requireContext(), c0() is requireActivity(), and B() passed to viewModeData's observer is getViewLifecycleOwner(). The chain is skip(1), observeOn(AndroidSchedulers.mainThread()), filter(PROGRESS_FILTER) and subscribe, and DisposableKt.addTo takes the place of the local helper. The cast to e0_2 with field g set to false is SimpleItemAnimator.setSupportsChangeAnimations(false). The child loop becomes RangesKt.until(0, childCount) with IntProgressionIterator.hasNext() and IntIterator.nextInt(), and the tag comparison becomes Intrinsics.areEqual. The list handed to setData goes through TypeIntrinsics.asMutableList. I also update the comments that name N() and R() so they say onDestroyView() and onPause().

I am choosing a plain rename onto the real APIs and not a rewrite of the logic. DownloadCancelHandler and ReadBookListFragment are getting the same treatment, and they share this code. The progress-tag cleanup loop must stay identical in shape to the one in DownloadCancelHandler, because the comment says the tag string has to match there. Rewriting it idiomatically in one place only would make the two drift apart. I keep the same loop and the same "progress_2312731" literal in both.

The subscribe call needs care. The current code passes two extra arguments, ec.a_2.a and ec.a_2.b. ReadBookListFragment does the same with ConsumerHolder.EMPTY_ACTION and EMPTY_CONSUMER, which are dropped in its two-argument version. So those extras are probably the default empty completion action and subscription consumer, and the two-argument subscribe(onNext, onError) keeps the same behaviour. I still want to confirm that against the library defaults. The loop walks indices up to the child count taken when it starts, and it removes views as it goes. The null check on getChildAt guards indices that fall off the end once children are removed. I leave the loop's behaviour untouched here; the way removals shift the later indices deserves its own look. Mode 1 still zeroes the padding and uses LinearLayoutManager. Any other mode still uses GridAutofitLayoutManager sized from R.dimen.thumb_width.

Other code has to move with this. The base DownloadBookFragment must really expose onDestroyView() and getDisposeBag(), or the override no longer hooks the teardown, and I need to check that. The other files that share ActionDispatcher, DispatchCallback and the progress relay are being converted at the same time. Once nothing references ui.util.DisposableUtils, it can probably go.

A test should pin down the following. After onDestroyView(), viewCache8 is empty and the progress subscription is disposed. The first relay emission is skipped and later matching ones reach ActionDispatcher. applyViewMode(1) sets a LinearLayoutManager with zero padding, and other modes set the grid manager. Change animations are turned off. A content child tagged "progress_2312731" is removed and untagged children stay.